The map module's configuration type is still exposed as `TelroLinConfig` under `com.pritelor.lanbemex`, while the rest of the module is moving to the `app.lanbemex` package and LanbeMex naming. The level selector and every other consumer of that config should use the renamed `app.lanbemex.LanbeMexInfo` type, so the names stay consistent and the build keeps compiling.

`LevelSelector` keeps a `lateinit` config field typed as `TelroLinConfig`, imported from `com.pritelor.lanbemex`. `initView` takes that type and assigns it to the field. The config type is being renamed to `LanbeMexInfo` and moved to `app.lanbemex`, so every reference to the old name has to switch over. Otherwise this file no longer compiles. I don't want to leave a typealias for the old name, because that would keep the stale naming alive. The `R` import stays under `com.pritelor.lanbemex` because only the config type moves.

The same change is needed in `VenueInfoView`, `NavigationView`, `DetailMapFragment`, `DefaultNavigationUseCase` and the screen component's `config` override, which builds `LanbeMexSettings()`. `LanbeMexSettings` presumably implements the renamed type, but I still need to check that. Nothing changes at runtime. A successful compile of the module is the real test. It would also help to grep for any remaining `TelroLinConfig` references, including in XML or DI wiring.